In HiltPanelFragment, the boolean named contextIsInjected does not mean what its name says. It actually records whether the fragment getContext fix is disabled, and that decides whether getContext may return the wrapper when the base context is null. The misleading name invites wrong edits. The field should carry a name that matches its meaning, consistent with the other Hilt fragment bases.

Right now injectIfNeeded creates the context wrapper once. It sets contextIsInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false. Nothing about injection feeds the field, so the name misleads. It also sits next to a separate injected field, which makes it easy to confuse the two. The sibling bases have the same problem under other names: contextWrapperInjected, injected paired with injectedFlag, and disableGetContext. I am renaming all of them to disableGetContextFix so they share one vocabulary. In the step bases I also give the true injection guard the name injected, and I rename the ContextWrapper field to componentContext where it was called componentManager.

This is a pure rename. The condition in getContext and the point where the flag is computed stay the same. The public field is still public, so I need to check every reference to contextIsInjected elsewhere in the project, including tests, and update each one. Behaviour must not change, so the existing tests on getContext returning null before attachment should keep passing without edits.